The bookmarked-POI list runs on its own data source, item type and shared list-state class, separate from what the rest of the bookmarks screens use. This parallel set has to be kept in step by hand, and it risks the POI list drifting from the restaurant bookmarks in content, rendering and impression bookkeeping. The list should read its POIs from the app's common POI source and render them with the same bookmark item and impression-state object as the restaurant bookmarks. It should keep the 1-based numbering, the open and delete actions, and in-order id collection.

Today `initView` fills `poiList` from `BookmarkPoiStore.getPoiList()`, and `loadData` builds the items from that list. For each non-null model, `loadData` adds `model.poiId` to the shared `requestState.poiIds`, which is a single `PoiListState` for the whole list. It then creates a `BookmarkPoiItem` numbered `i + 1` with the open and delete listeners, attaches the state through `setListState`, and adds the item to the `MultiTypeAdapter`. Null models are skipped. All of this duplicates machinery that the restaurant bookmarks already have.

Keeping those classes and mirroring every change into them is the obvious alternative, but it keeps the drift problem. I'd rather point the fragment at the shared pieces. The list comes from `ActivityHelper.getPoiModel()`, and each row becomes a `BookmarkRestaurantItem` built with the same arguments. Its state is an `ImpHelper` set through `setIMPHelper`. There is still one state object shared by every item, and it still collects ids in list order. The class comment should name the new source.

I still need to confirm several things:
- `getPoiModel()` returns a list of the same model type, and it can tolerate null entries the way the loop assumes.
- `ImpHelper` exposes a mutable `poiIds` collection.
- The `BookmarkRestaurantItem` constructor matches (model, position, open listener, delete listener).

The old store, state and item classes probably have other callers, and I need to check them before deciding whether those classes can go.

A test should pin down four things. Numbering starts at 1 and follows list index. Null entries produce no item and no id. `poiIds` holds the ids in list order. Every item receives the same state instance.